Three tests in the show screens test class each drive Save As by hand. Each one builds the folder-chooser result extras, fires the save-as action, and polls until the document reports complete. The copies have drifted apart. The slide-move test waits only for the document to be complete. The other two also wait for the output file to be non-empty, so the slide-move test may go on to read a file that is not fully written yet. I want one consistent way for these tests to save a deck to a chosen file and wait for it to be written.

Right now the tests for slide moving, line formatting and the exit prompt each repeat the same Save As steps. Each makes a `TFAction.Extras` of size 2 and puts `thinkdroid.action.result_code` set to -1 and `selected_dir` set to the target path. It then calls `action` on `R.id.show_action_save_as` and waits in `waitFor` on a `Callable`. The waiting condition is not the same everywhere. The slide-move test checks only `getDocument().isComplete()`. The line test and the exit-prompt test also need `length() > 0` on the target file.

I think the weaker check is a real gap, not just a style difference. If the document turns complete a moment before the bytes reach disk, the slide-move test could read an empty or partial file. The stricter condition closes that gap, so every caller should use it. Fixing the one weak check by hand would leave three copies that can drift again. A private static helper next to `open` and `title` is better: it takes the activity and the target `File`, does the extras and the wait, and returns the file. Returning the file lets each caller write one line and keep the name it already uses, such as `saved` or `ppt`.

Each call site gets a little simpler as well. The line test currently copies the activity into `saving` only because the anonymous `Callable` needs an effectively final local. The exit-prompt test holds `first` for the same reason. With the wait inside the helper, whose parameters are final, those extra locals go away. The exit-prompt test can pass `open(deck)` directly. The slide-move test's `saved` no longer needs to be final, since no inner class captures it. The exit-prompt test's `ppt` keeps `final` because a later callback may still use it, which is harmless either way.

For edge cases: if the save fails, `length() > 0` never becomes true, and the wait will probably time out rather than return. The slide-move test asserts `getError()` is null after saving, so a failed write would now show up as a timeout instead of a failed assertion. That is acceptable, but it needs a look if the error message matters. The helper should keep the extras size and keys exactly as they are now, so the action behaves the same.

No test logic changes. The slide-move test still checks that `isDocumentModified` is false after the save. The line test still reopens the file and checks the stroke and the red color. The exit-prompt test still works on the saved .ppt. Running the three tests is enough to confirm the helper behaves the same as the copies it replaces.